The data binding classes for the adapter layouts, such as AdapterUserLevelBinding, pass their layout as a bare integer, 2131427539, to inflateInternal and bind. Nothing ties that integer to the layout it is meant to name. If resource ids get renumbered when layouts are added or removed, the binding will inflate or check against the wrong layout and the cast will fail at runtime. The ids should follow the layout they refer to, so these bindings stay correct as resources change.

In AdapterUserLevelBinding, the deprecated inflate overload that takes a root, the one that takes only a component, and bind(View, Object) all pass the literal 2131427539. The comment on the overload that takes a root already says these must agree, or the cast to this type fails. But a raw number can drift from the real id of adapter_user_level as soon as the R class is generated differently, and nobody reading the code can tell which layout it means. The neighbouring bindings have the same pattern with other literals: AdapterRoleBehaviourListBinding, AdapterRoleSettingManagerBinding, AdapterRoleApplyResultBinding and AdapterVersionDetailBinding.

I will use R.layout.adapter_user_level in all three places and import com.ellenix.gongqi.R. Referring to the generated constant is better than keeping the literal with a comment naming the layout, because the compiler then enforces the link. A mistyped or deleted layout also becomes a build error instead of a runtime cast failure. I need to confirm that a layout with that exact name exists. I also need to check that no other binding in the package still hardcodes an id. A useful test inflates each binding through the deprecated overloads, then calls bind on the resulting root view, and checks that the returned object is the expected binding type.